The members injector for FlightSummaryFragment types its child-fragment injector provider in terms of `d_2`, imported from `a.j.a`. That name is unclear to anyone reading or maintaining the injector. It should instead use the real AndroidX `Fragment` type, matching the other fragment injectors being brought in line. Then the injector reads plainly and type-checks against what BaseFragment actually expects.

FlightSummaryFragment_MembersInjector already uses readable `MembersInjector`, `Provider` and `DispatchingAndroidInjector` types. The one holdout is the element type of the child fragment injector, `d_2`, imported from `a.j.a`. It shows up in three places: the `childFragmentInjectorProvider` field, the constructor parameter and the static `create` parameter. Because every fragment injector in this area shares the same BaseFragment fields, `d_2` here should line up with `Fragment` elsewhere. The sibling injectors for SsrMainFragment, LoyaltyForgotPasswordFragment, SummaryFragment and CheckinFragment are moving to `androidx.fragment.app.Fragment`. If this file kept `d_2`, it would probably no longer match what BaseFragment_MembersInjector and the component bindings provide.

So I swap the import for `androidx.fragment.app.Fragment` and change the generic argument in all three spots. The field order, the constructor, `create` and the injection order described in the class comment (base-fragment fields first, then the presenter) stay untouched. I could alias or wrap the type, but a direct type swap is the least surprising choice. Still to check: the rest of the file, the other fragment injectors and BaseFragment itself, for leftover `d_2` references. A compile of the Dagger graph, plus a test that injects a FlightSummaryFragment and asserts its child injector, bus, preferences and presenter are set, would pin this down.